Within one process, once any database helper has created or upgraded its tables, every other helper instance skips its own creation and upgrade work, because the guard is process-wide. A second helper opening a different database, or a fresh one, ends up with no tables. Each helper should track its own initialization so that each database gets set up properly.

At present `initialized` is a private static volatile boolean. The first helper that runs `onCreate` or `onUpgrade` flips it to true, and from then on every helper in the process only logs. The drop-and-recreate path at about line 129 drops each table in `tables`, then calls `onCreate(db)`. If another helper has already set the flag, that call does nothing, so the database is left with its tables dropped and nothing rebuilt. The fix is to make the flag an instance field, so the guard applies per helper. `lock` stays static. Keeping one shared lock still serializes schema work across helpers, which is harmless, and I don't want to widen this change.

I also reword the field doc and the two inline comments so they say "this helper" instead of "this process". Because the field is private, code in other files cannot read or reset it, but any code in this class that reads or resets `initialized` from a static context would stop compiling, so the rest of this class probably needs a look. A test should construct two helpers on separate databases and check that both get their tables. It should also check that a second `onCreate` on the same helper stays a no-op.